When a user asks for the version update twice on the about screen and confirms both times, the app starts the installer more than once for a single download. The receiver that waits for the download to finish is also never released when the screen closes. Each download should launch the installer once, and nothing should stay registered after the screen is destroyed.

Right now `onDialogClickLeftButton` builds a fresh `CompleteReceiver` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every confirm. It then calls `downloadApk` when `loadApkUrl` is non-empty. A second confirm therefore leaves two receivers listening, and each one reacts to a completion broadcast. The old reference is overwritten, so the first receiver can never be unregistered. Nothing unregisters the newest one either, so the activity leaks it.

I'll register only when `completeReceiver` is still null and keep the download call unconditional, so a second request still enqueues a second download. I'll also add `onDestroy` that unregisters the receiver when it is set. The test should confirm twice and expect one completion receiver and two download requests. After destroying the activity it should find zero completion receivers.